Tests that start the app under Robolectric keep start-up state from earlier tests, because Robolectric holds statics between tests and test classes. Unless a test class remembers to call a special helper before each test, a later test navigates in the first test's app and talks to the first test class's server (chat.api.url). Only LoginTest does this, and new test classes will keep tripping over it. Every test should get a freshly started app, with its own routing and networking set up, without any per-class step. The test driver should also stop carrying duplicate and dead imports.

`AppDriver` has two places that reset start-up statics. The first is `restartStartup()`, which `LoginTest` calls in its `@Before`. It clears `hasInit` on both `ARouter` and `_ARouter` through reflection by class name. It then calls `LogisticsCenter.suspend()` and re-runs `ARouterInitializer` and `NetInitializer` by hand. The second is the cleanup routine that destroys the controllers. It nulls `AppInitializer.sInstance`, clears `hasInit` on `ARouter` only, calls `LogisticsCenter.suspend()`, and nulls the `WorkManagerImpl` instances.

The gap is that this cleanup leaves `_ARouter.hasInit` set. So when the next test's app starts and androidx.startup runs the initializers again (which clearing `sInstance` should allow), ARouter's init probably stops early inside `_ARouter`. The routes and the server stay wired to the old app. `restartStartup()` hides that, but only for classes that call it.

I'll make the cleanup clear `hasInit` on both classes, using the same `Class.forName` loop `restartStartup()` already uses, probably because `_ARouter` can't be referenced directly. Then the normal start-up path can redo routing and net setup for every test, and `restartStartup()` can go. Calling the initializers by hand on top of that would risk running them twice. Keeping the helper as an opt-in step is the fragile part I want to get rid of.

With the helper gone, `LoginTest` has to stop calling it. The imports of `ARouterInitializer`, `NetInitializer` and the typed `ARouter` class become unused. The second `LogisticsCenter` import is a duplicate, so one copy goes. I still need to check that `ARouterInitializer` and `NetInitializer` really run through androidx.startup on each new app, so that nothing else depends on the manual calls.

A test should pin down two things: a second test, or a second test class, navigates in its own app, and it calls its own chat.api.url rather than the first one's.